The recently played list in RecentlyPlayedFragment animates its items with a custom ListItemAnimator rather than the standard RecyclerView behaviour. Item insertions, removals and moves in this list should animate the way a stock RecyclerView does, so the screen looks and behaves like ordinary Android lists.

Right now the fragment builds its RecyclerView with nested scrolling disabled, a LinearLayoutManager, a RecentlyPlayedAdapter, and a ListItemAnimator as the item animator. I want this list to use the platform's standard item animations, and androidx already provides them in DefaultItemAnimator. So I import DefaultItemAnimator and pass a new instance to setItemAnimator. I prefer that to changing ListItemAnimator's own behaviour, because other lists may probably still rely on it. The layout manager, adapter and nested-scrolling setting stay the same.

If no other code uses ListItemAnimator after this, it and its import may be removable. Whether it is unused still needs a look across the project, and that would be part of the other file changes. A test should check that the fragment's RecyclerView reports an instance of DefaultItemAnimator from getItemAnimator. It should also confirm that adding and removing recently played entries still updates the list correctly.